The listeners and callbacks in the app route their null checks and uninitialized-property errors through a homegrown `runtime.NullChecks` helper. Some also use companion homegrown types (`ArityFunction`, `TwoArgFunction`, `VoidResult`, `CollectionChecks`) where the Kotlin standard library already provides the same thing. This leaves a parallel runtime layer to maintain, and it does not line up with how Kotlin code in the project expects these checks to behave. The fingerprint reset click listener and its sibling classes should use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same: same checks, same messages, same reset steps.

The reset listener's `onClick` first checks that `activity` is non-null under the name "this$0". It then runs the reset on `activity.viewBinding`: `motionContent.transitionToEnd()`, `animateView.playAnimation()`, and setting `mNameText` to the `your_fingerprint` string. Before every access it re-reads `viewBinding`, and if the value is null it calls `NullChecks.throwUninitialized("viewBinding")` followed by `throw null`. Both branches of the `isAnimating() && isFingerprintReady()` condition carry out the same steps. Each branch ends with one more re-read and check of the binding.

The work here is to swap the helper, not to restructure anything. `NullChecks.checkParameter` maps directly to `Intrinsics.checkNotNullParameter`, and `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The only import that changes is `runtime.NullChecks`, which becomes `kotlin.jvm.internal.Intrinsics`.

I could fold the duplicate branches together or drop the repeated binding re-reads while I'm in the file. I'll leave both alone. Mixing cleanup into a mechanical migration makes any behaviour drift harder to spot. The repeated null check after the last step in each branch stays too, and so does the `throw null` after each throw call. That throw still matters for the compiler's flow analysis, since it cannot tell that the intrinsic never returns.

The same substitution has to happen in every other class that imports `NullChecks`. That covers the name editor action listener, which also uses `checkExpression`, which maps to `checkNotNullExpressionValue`. It also covers the collection refresh task, the collection close listener, and both fingerprint long-click listeners. `ConsIndexSelectAction` needs more: it should extend `Lambda` and implement `Function2`, return `Unit.INSTANCE` where it returned `VoidResult.INSTANCE`, and call `CollectionsKt.throwIndexOverflow` in place of `CollectionChecks`.

Once everything is moved over, I still need to check whether any remaining code references the old helper package before it can be deleted. I also need to confirm that the build pulls in the Kotlin stdlib.

A test for the reset listener should pin down three things. Both branches should transition `motionContent`, play the animation, and set the name text to `your_fingerprint`. A null `viewBinding` should produce an `UninitializedPropertyAccessException` whose message mentions "viewBinding". A null activity should fail the parameter check naming "this$0".